The price in the order-creation payment sheet in AddOrderActivity is formatted through an opaque helper class of unclear purpose, `g0_2` in `androidx.lifecycle`. That helper is used this way in several screens. Price formatting should come from one clear, app-owned thousands-separator helper, so its intent is readable and its behavior is easy to maintain.

Right now AddOrderActivity takes `viewModel.paymentInfo`, stores `it.price` as `viewModel.amount`, and builds the bundle for the payment sheet. The "price" string comes from `g0_2.v(it.price)`. `g0_2` sits in the `androidx.lifecycle` package, but it does unrelated jobs across the app. It formats prices in OrderDetailActivity, SanaInput, SanaInput2 and SummaryPriceNewView. It shows fragments in OrderDetailActivity. It runs a pre-migration step in the Room database class. Its name tells a reader nothing, so I want to replace each use with something explicit.

For formatting I'm using a `sep()` extension from `com.ixridex.a4client.extensions`, called as `it.price.sep()`. A renamed static utility is the alternative, but the extension reads better at every call site and can live in our own package. The other jobs go to their natural replacements: `DialogFragment.show` and `DBUtil.dropFtsSyncTriggers`. Once every caller is moved, the `g0_2` import here can go. A test should check that `sep()` produces the same separated text `g0_2.v` did, including for 0 and for large amounts.